When the photo-update request comes back with a body that is not valid JSON, parsing throws before the loading dialog is dismissed. The dialog stays on screen and the caller never hears back. The handler should be told the request failed, and the dialog should still close.

In the success callback of UpdatePhotoPutThread, I set msg.what to 200037 and then call getUpdatePhotoOutVo(resultString), which uses Gson. This all happens before loaddialog.dismiss() and before the message is sent. If the body is malformed, Gson throws and the rest of the callback never runs. The existing comment already describes this: the dialog stays shown and no message is sent. The user is left with a spinner that never goes away.

I'll wrap only the parse in a try/catch for JsonParseException. Gson's syntax and type-mismatch errors probably subclass it. In the catch I print the stack trace and switch msg.what to 200038, the failure code, so the dismiss and send still run. I'm not catching Exception broadly, so that unrelated bugs stay visible. I also need to update the comment. Handlers of 200038 may expect msg.obj to be set, and that still needs a look. A test should feed a non-JSON body and check that the dialog is dismissed and 200038 arrives.